When several proxies with different timeouts share a connection, every request sent over it uses the timeout of whichever proxy opened the connection first. Each request should instead use the timeout of the proxy it was sent through, so that per-proxy timeout settings are actually respected.

Right now Connection stores the timeout passed to its constructor in a field. That value is used for socket.connect, and the field is probably also what send reads when it arms a request's deadline. A connection is probably reused across proxies that point at the same endpoint. If so, the first proxy's timeout sticks for the life of the connection, and later calls through proxies with shorter or longer timeouts get the wrong behaviour.

The fix is to drop the field and, at the start of send, read call.proxy.timeout into a local named timeout. The rest of send then picks up the per-call value unchanged. The constructor argument is still needed for the connect itself, and Math.max(timeout, 0) keeps handling negative values there. I still need to check that nothing else in the class reads the field.

A test should send two calls over one shared connection from proxies with different timeouts. It should assert that each call times out according to its own proxy, including when a non-positive timeout is given.